On the forum list, each tab shows its own loading state. Once more than one tab has been opened, a tab's loading indicator can stay on, because load results seem to reach whichever tab loaded last. A second problem shows after deleting your own post and then posting again: the new post can be hidden from the "new" list. I want each tab to end its own loading, and a freshly posted item to appear at the top after the reload. I also want tests on the post detail screen for like, comment, notice, report, author and tag, so regressions there are caught.

Today ForumListDataSourceFactory keeps a `callback` in its companion object. getListForumLiveData overwrites that field on every call. The factory receives the callback in its constructor, but create() builds ForumListDataSource with only the request. The data sources therefore probably report through the shared field, so every list reports to the most recent caller. ForumNotificationDataSourceFactory has the same shape, with the same companion `callback` that getForumNotificationLiveData replaces. With two forum tabs, if the second tab loads after the first, the first tab's loading callbacks go to the second tab's screen. The first tab's liveIsLoading then never turns false.

The fix is to pass the callback the factory already holds into each data source through its constructor, and to drop the companion field in both factories. I could key a shared map by request or by tab instead. But the factory constructor already carries the right callback, and create() runs once per invalidation, so passing it along is the smallest change that ties each data source to its owner. Once the field is gone, anything else in the project that reads ForumListDataSourceFactory.callback or the notification one will no longer compile. That needs a check, and any such reads should take the instance value.

The hidden-post problem comes from the reload path in ForumListFragment. Deleting your own post needs no confirmation, and the adapter hides the deleted row by position so the list updates without a round trip. When "reload_forum_info" arrives as true, the fragment only calls observePagedData(). The hidden position survives into the fresh list. After a new post lands at the top, the item now at that position stays hidden. I plan to call forumListAdapter.resetHideItem() just before observePagedData() in that branch. I need to check that resetHideItem exists on the adapter and does what I expect. Resetting at reload time, and not right after the delete, keeps the deleted row hidden until the server list replaces it. The existing rule stays: only an explicit true reloads.

For tests, the multi-tab case must actually create both list pages. So the delete test selects tab 1 and then tab 0 before anything else. It deletes a seeded post of alice's from the detail screen through the options dialog. It checks the post is gone from the store and that HIKING heads the "new" list again. Then it posts text without a photo, waits for "Just words today." to be first in "new", and checks the stored cover is null. Finally it walks every ForumListFragment in the fragment manager and asserts that its own ForumListViewModel's liveIsLoading is false. That pins each tab's loading end to its own tab.

The detail test covers behaviour I want locked down while I am in this area. A like raises the count label by one and records alice on post 4. Sending an empty comment shows the input prompt. A real comment is stored with alice's member id and is shown on screen. Turning notices on shows the success text and adds alice to noticeOn. A report made with the first reason from list_report_2 is stored with source 2 and reportId 4. It records ethan as the reported member, alice as the reporter, and the reason as its content.

The detail test ends by navigating. Tapping the avatar opens forumMemberInfoFragment showing "Ethan". After going back, tapping the "sport" tag opens forumTagListHolderFragment showing "#sport". The test file needs ViewModelProvider and ForumListViewModel imported for the loading check.